Camera shoot modes are written as bare numbers throughout the app: 0 for time-lapse, 1 for video, 2 for single photo and 3 for multi DNG. The shoot screen, the camera activity and the template screens each compare against these numbers, and the only key to what they mean is scattered comments. This makes the code hard to read and easy to get wrong, for example by confusing a mode with a shooting state. Every mode check should name the mode it means. Behaviour, stored values and the on-screen mode picker must stay exactly as they are.

Right now the shoot fragment keeps `cameraMode` as a plain int, set to 1 by default, and the only explanation of the values is the comment "0: time-lapse, 1: video, 2: single photo, 3: multi DNG". `initData` maps the `AppMode` strings "Photo_Single", "Photo_Lapse", "Record" and "MultiDng" to 2, 0, 1 and 3. The picker listener switches on `Index` with cases 0 to 3. `setLapsePhotoCount`, `setPhotoCount` and `setRecordingTime` compare `mGlobalSetting.getCameraMode()` against literals. The big click-state method switches on `cameraMode` with the same literals. The camera activity and the template activity, dialog and details dialog repeat the same numbers.

The trouble is that the same small integers mean different things within a few lines of each other. The click-state method switches on `mShootState` with cases 1 and 2, then switches on `cameraMode` with cases 0 to 3, and it also calls `sendCtrlAction(5)`. A reader cannot tell which 2 is a mode and which is a state without tracing the variable. I want each camera-mode comparison to say which mode it means, and I want the other numbers left alone so the difference stands out.

I'll add four named int constants to the shared `Constans` interface: `CAMERA_MODE_TIME_LAPSE`, `CAMERA_MODE_VIDEO`, `CAMERA_MODE_PHOTO` and `CAMERA_MODE_MULTIDNG`, holding 0 to 3 in the order the comment gives. An enum would be tidier in theory, but the mode moves around as an int. `GlobalSettings.getCameraMode()` returns it, the picker index is used as the mode directly, and `mShootMode.setSelected(cameraMode)` feeds it back into the picker. An enum would need conversions at all of those points and would change how the value is stored.

Constants in an interface are implicitly static final. That means they compile into switch case labels, which the picker and click-state switches need. This fragment already implements `Constans`, so I can use the names unqualified. The camera activity probably gets them the same way, which I still need to confirm. The template classes don't implement the interface, so they import `Constans` and write `Constans.CAMERA_MODE_...`.

The edge cases are mostly about not changing meaning. The values must stay exactly 0 to 3, because the picker order, stored settings and mode checks elsewhere all depend on them. I must not touch the `mShootState` cases, the `PHOTO_COUNTDOWN` handling or the control action codes. The template dialog's switch that builds "lapse", "video" and "photo" has no multi DNG case, and I'm only renaming labels there, not adding one. The fragment's trailing `else if` for time-lapse and the `setTemporaryResolution` calls keep their current conditions. Other files that still compare camera mode against literals need a look so the cleanup is consistent.

A test should pin the four constants to 0, 1, 2 and 3, and confirm that mapping each `AppMode` string still produces the same mode as before. It should also confirm that selecting each picker index still shows the same action icon and the same counter text: lapse count, recording time or photo count. The template title strings should still resolve the same way for each mode. Since nothing is meant to change at runtime, existing behaviour checks should pass unchanged.